The ColorValue wrapper is used through several names for the same operations. The raw colour long, value equality and string formatting each go by more than one name across the code. Callers should all use one consistent name per operation, without any change in behaviour.

In the pressed branch of ButtonStyleKt, the style is rebuilt from the colours resolved for the current enabled state. It reads the background and content State values twice each, casts them to ColorValue and takes the long through asLong(). Other places reach the same long through packed() or unbox(). Equality goes through equalsValue or areEqual, and formatting goes through describe or toColorString. These names probably all do the same work, which makes reading and searching harder. I am standardising on value(), valuesEqual, format and Companion, and I am not keeping the old names as thin aliases, because aliases would keep the inconsistency alive.

Here I only swap the accessor. The four reads, the order of the arguments to create, and the replace-group key stay as they are. The other callers need the same rename in the same step, including the elevated button, the themed content provider, MessagingColors and the surface colour helpers. I still need to check every remaining use of the old names before they go. A test should show that a pressed button's rebuilt style carries exactly the resolved background and content longs, and that it matches the result before the rename.